Several packages define their own event-relay and Rx consumer-adapter helpers, such as events.EventRelays and rx.ConsumerAdapter. This duplication means the UI code depends on scattered, overlapping utilities. All callers, this screen included, should use a single shared relay-events and Rx function helper, so the duplicate packages can be retired.

This file imports EventRelays from the events package and ConsumerAdapter from the rx package. Other modules pull the same idea from intevents, relays or app.functions. The consolidated helpers are app.relay.RelayEvents and app.rx.RxFunction. The other call sites are moving to these, so this file has to move too. Otherwise it keeps the old packages alive.

I want the smallest edit, so I use Kotlin import aliases: RelayEvents as EventRelays and RxFunction as ConsumerAdapter. That way the body of the file doesn't change at all. Renaming every usage is the other option, and the Java files have to do that because they have no aliasing, but here it would only add churn. The risk is that RelayEvents and RxFunction must offer every member this file calls on the old types, with compatible signatures. I still need to check that, and the build should pin it down. Some behaviour tests for event emission on this screen would also catch a mismatch.